Today the header's location title gives no visual feedback when pressed. During the initial search, when no location is chosen yet, nothing marks the title as the thing to tap. The title should show a pressed background and stay highlighted until the first tap, so users see what to press.

Right now `UiControl.getSkin()` always returns null and has no setter. So `HeaderLocationButton` has no background, and its pressed state and `isHighlighted` flag have nothing to draw on. `DefaultSkin` registers initializers per style name, such as `DayTile`. The fitting fix is a `HeaderLocationButton` style with its own initializer, not drawing a background inside the button class. The initializer sets an `AlphaSkin` over a `NineSliceImage`: white, alpha 0.3, shadow alpha 1, named "skin". As the test expects, it stays clear at rest and shows when pressed.

Other changes go with this. `UiControl` needs a skin field and `setSkin` that replaces the old child and inserts the new one at index 0, behind the content. Validation has to size the skin to the control. The button has to return its style name and expose `isHighlighted` so the skin can follow it. The test should check that the skin matches the button's width and that its inner alpha is 1 while pressed and 0 after release. It should also check that alpha is 1 while there is no location id, with the tooltip shown, and that both clear on the first tap.